On the friend picker for starting a chat, if I type a filter before the followed-users list has arrived from the server, the whole unfiltered list shows up once it loads. The search I already typed should still apply when the data arrives late.

Today `search(paramString)` returns early when `mUsers` is null or empty, so a keyword typed before the following-users response arrives is simply dropped. When `onResponse` later fills `mUsers`, it calls `mFriendsListAdpater.setUsers(mUsers)` directly, which shows every followed user and ignores the text in the search box. I'll remember the last keyword in a field, `mKeyword`, set at the top of `search` before the early return. Then `onResponse` calls `search(mKeyword)` rather than pushing the full list. This keeps a single filtering path instead of copying the filter logic into the callback.

When nothing has been typed, `mKeyword` is null, so `search(null)` has to fall back to the full list. I still need to check that the filter code handles null the same way as an empty string. A test should delay the `/user/following_users` response, type "value" before it answers, and confirm that only value_reader appears and quiet_trader does not. Clearing the text should then bring back both users with their letter headers.